HomeRecommendation no longer fits the rest of the feed code. Its convenience constructor expects the old recommendation repository rather than the shared feed repository that now serves home and recommendation pages. Its mutation entry point is typed with a name that now belongs to an unrelated comments-screen interface. It should build over the shared repository and take a feed-specific change type, so that it compiles and its purpose is clear.

Right now the secondary constructor takes a RecommendationRepository. Its comment says it shuffles each page and filters with the repository's registry. applyMutation switches on ConfirmDialogStyle.ItemRemoved and calls removeItem(mutation.id). ConfirmDialogStyle is now an internal interface in app.comments that describes what SongActionController needs from its screen, and it has no ItemRemoved, so this `when` cannot stand. I am giving the feed its own sealed type in the feed package with a single ItemRemoved(id) case. That keeps the `when` exhaustive without an else branch, and it stops a comments-screen name from leaking into feed code.

The constructor should take FeedRepository. It exposes contentFilter, an ActiveUserRegistry, and fetchRecommendations(cursor, pageSize, tag). The constructor body probably still refers to the old repository's page call and registry, and it needs a look so it uses these instead. Callers of applyMutation have to switch to the new type. The log tags stay as they are. A test should check that ItemRemoved drops exactly the item with that id, and that a feed built through this constructor filters against contentFilter.